Saving a barcode image to the gallery gives the user no signal when it fails. If the file cannot be created or written, nothing visible happens. Users should see a short message when the save fails, and callers should be able to tell whether it worked.

Right now downloadImageToGallery returns void. It writes a PNG into the public Pictures directory, named after the epoch value, through a FileOutputStream. A FileNotFoundException or IOException is only printed with printStackTrace and then swallowed. So a failed save looks the same as a successful one, both to the user and to whatever code calls this. I want the method to return a boolean: true once compress and close have finished, false on either exception path. I'll also show a short Toast, "Could not save image", in both catch blocks. The method already has a Context, so this helper can tell the user directly and each caller doesn't have to repeat that.

Callers currently ignore the result. They probably need a look later to decide whether to show success feedback. Returning a value doesn't break them. One edge case is that the Toast has to be shown on the main thread, so I should confirm how this method is called. A test should check that a successful write returns true and that a failing path returns false and shows the Toast.